Profile and topic navigation goes through an inconsistent set of calls: openUserDetail, openUserProfile, router.openUserDetail, openPrivateChat and openTopicList. The dynamic feed's "look at person info" action and "more topics" header link should use the user controller's standard showPage and showPritaDexList entry points, so navigation behaves the same everywhere.

In this fragment, the "look_person_info" branch of the dynamic item menu calls presenter.getUserController2().openUserDetail with the dynamic's user id. The tv_topics_more click handler calls openTopicList. The same profile action is reached elsewhere through openUserDetail, openUserProfile or presenter.getRouter().openUserDetail. The wider effort moves all but one of these onto the controller's showPage and showChatWithUser. This file should go onto showPage and showPritaDexList so there is one path to maintain. showPritaDexList is an unclear name, but it is the topic-list entry on the controller. I am keeping the calls on getUserController2() and not switching to the router, because that is the direction the other screens are taking.

The arguments stay the same: the user id for the profile, nothing for the topic list. The null-safety is also unchanged. currentDynamic.getUser() is dereferenced just as before, so the existing guards are all there is. Once every caller has moved, the old controller methods should probably be retired, but that still needs a look. A test should check that choosing "look_person_info" opens the profile for currentDynamic's user id, and that tapping the topics "more" link opens the topic list.